The feed model classes, including HomeFeedItem and the document model, are moving to private state read through getter methods. Callers such as the related-articles mapper still read public fields like id and section directly, so they no longer compile. The mapper should keep working against the encapsulated models.

RelatedArticlesMapper walks a.sections. For each item whose id is in seenMap, it takes the non-null Article, sets its feed section from the item, and appends it to ai.article.links. It reads rs.id and rs.section as plain fields. Once HomeFeedItem hides those fields, it has to use getId() and getSection(). The declared type of sections also seems to lose its HomeFeedItem element type, probably becoming a raw or more general List. The enhanced for loop then no longer yields HomeFeedItem, so I cast the collection to List<HomeFeedItem>. That is unchecked, but it is the narrowest fix and leaves the model's declaration alone.

The same field-to-getter swap is needed elsewhere. OpenNewspaperHelper builds its "doc_id_" lookup key from document.id and needs document.getId(). Other readers of these models still need a look. The lookup and linking logic stays exactly as it is, including the seenMap membership check and the null guard on the article. A test should confirm that matched ids still add articles to links with the section that getSection() returns.